The PixelFormat API does not match what the rest of the imaging code expects. Callers such as the converter registry and the colour-conversion classes compare formats with PixelFormat.equalFormats and ask for the standard 32-bit ARGB target with PixelFormat.getDefaultFormat. Neither exists today, so that code does not build. There is also no way to describe image data whose pixel layout is unknown. PixelFormat should offer these calls under those names, plus a format for "layout not known", so the conversion pipeline compiles and picks the right default target.

Today PixelFormat compares two formats through isCompatible. It treats two nulls as a match, never matches a single null, and otherwise compares the description strings with StringUtils2.equalsSafe. notEqualFormats simply negates it. The class has static singletons such as RGBA32, RGB24_ALT and GRAYSCALE_ALPHA16 with getters. It has no notion of a default target format and no format for unknown layouts.

I am renaming isCompatible to equalFormats rather than adding an alias beside it. The method checks equality of descriptions, not compatibility, so the new name is more accurate and pairs with notEqualFormats, which I update to call it. Any remaining callers of isCompatible elsewhere still need a look. getDefaultFormat returns the existing RGB32 singleton, because the converter registry registers its 32-bit fallbacks against it. I am also adding an UNDEFINED constant with no channels, code 0 and description "Undefined", exposed through defaultFormat(). The two names are close, so I will document each clearly to keep callers from mixing them up. ColorConvertBase now compares against getRgb16_565 through equalFormats and no longer uses defaultFormat. I should also check that the constructor copes with a zero-length channel array when it derives bitsPerPixel.

Tests should pin down several things. equalFormats(null, null) is true, and a single null is false. notEqualFormats is always the exact inverse. getDefaultFormat equals the Rgb32 format. defaultFormat has zero channels and does not equal getDefaultFormat.